The Hilt fragment base class does not compile. It refers to the fragment context wrapper type through a dollar-joined name, which Java source cannot resolve. Because of this, every fragment that extends the base, such as the mileage LorvoTra fragment, fails to build. It should compile and keep its current attach and injection behaviour.

Right now HiltFragmentBase imports `ViewComponentManager$FragmentContextWrapper` from Hilt's internal managers package. It uses that name twice: as the type of the `componentManager` field, and as the type of the local `wrapper` in `onAttach`. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `ViewComponentManager$FragmentContextWrapper`, and none exists. The wrapper is a nested class of `ViewComponentManager`, and source has to reach it with a dot.

One option is to import the nested class directly and use the simple name `FragmentContextWrapper`. I prefer to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That keeps the owning class visible wherever the type appears.

Nothing in the logic changes. `onAttach` still calls `super.onAttach`. It still checks that the wrapper is null or that `FragmentComponentManager.d(wrapper)` equals the context, with the same "onAttach called multiple times" message. It then calls `initContextWrapper`.

Other Hilt base classes in the project probably use the same `$` spelling and need a look. A build of the fragment module is the main check. A test should confirm two things: attaching twice with the same context passes the check, and attaching with a different context raises that message.